On the hospital time slot screen, the UI goes stale after slots are cleared. Pressing clear leaves the toolbar menu as it was while slots were selected. Cancelling the appointment dialog empties the selection, but the description text still lists the old slots. Both should match the empty selection.

The clear handler calls resetSlot() and hides tvDescription and tvClear, but it never asks the activity to rebuild its options menu. The menu is probably built from the selection state in onCreateOptionsMenu or onPrepareOptionsMenu, so any item that depends on having slots selected stays visible or enabled until something else triggers a rebuild. I'll call invalidateOptionsMenu() right after hiding the views.

The appointment dialog has two dismiss paths, near lines 656 and 850. Each calls selectedTimeSlotList.clear() and then getTimeSlot(). Nothing refreshes the description in between, so it keeps showing slots that are no longer selected. I could rely on getTimeSlot() to update it on reload, but I'd rather not. It is probably asynchronous and may fail, so I'll call setDescription() right after clearing the list. I expect it to hide or empty the text when the list is empty, but I still need to confirm that. Tests should cover three cases: clear, then check the menu state; cancel the dialog from each path, then check that the description is gone or empty before the reload finishes.